The multi-screen and preview tests only reset some of the app's singletons between runs, so the theatre repository keeps state from earlier tests. That leaks data across tests and can make results depend on run order. Each test should start with a fresh theatre repository.

In the test setup, MultiScreenAndPreviewTest starts an AppServer and points the app hosts at it. It then loops over a list of singleton classes and field names, and uses reflection to null out each static field. Today that covers TokenManager's and FavoritesRepository's "instance" and SecurityManager's "INSTANCE". TheatreRepository is not in that list, so once any test creates it, later tests in the same JVM reuse it. It probably holds cached data fetched from the previous test's server, which is a likely source of stale results or flaky order-dependent failures.

The simplest fix follows the pattern the loop already uses: add TheatreRepository with its "instance" field to the list and import it. I'd rather extend the loop than add a special reset method to production code. It still needs a check that the static field really is named "instance", since getDeclaredField would throw otherwise. The test I'd want to pass is that a theatre-dependent test gives the same result whether it runs alone or after the others.